Many fragments repeat the same header setup for a screen that only goes back: set the title, hide close and right buttons, show back and finish the activity on tap. The login screen should share one back-only header setup so the behaviour stays consistent.

In the login fragment, onActivityCreated sets the title to R.string.account_login, hides btnClose and btnRight, shows btnBack, and attaches a listener that finishes the activity. The same block is copied across several fragments that extend BaseFragment. I want one protected helper in BaseFragment that takes the HeaderView and a title and does exactly those steps. For login, the helper then does exactly what the inline code does now.

Other fragments need care. The register-info screen relies on btnRight, and the helper hides it, so that screen has to make btnRight visible again after the call. Several screens also hide btnShare and btnAction inline, but the helper does not touch them. I still need to check the default visibility of those buttons before dropping those calls. A test should confirm that the login header has a visible back button that finishes the activity, with close and right hidden.